Deleting notes with Gmail trash enabled can run the move to trash up to three times, even after the first attempt succeeds, because the retry loop never exits on success. Separately, fetchMessages can return an array holding stale input entries and a null in place of failed fetches. Both should behave cleanly: one move on success, and only successfully fetched messages returned.

The trash path wraps the label removal and move in a retry loop that counts every attempt, not only those that end in c_2 errors. When the try block succeeds, nothing leaves the loop, so the move repeats up to three times against messages that have already been moved. The retries are meant only for c_2 failures, XOAUTH2 400 included. I will break right after the successful move, inside the try block, so every catch path keeps its current retry and rethrow handling. The "Can not find trash" throw comes before the break, so it is unaffected. The Javadoc needs to say that the loop stops on success.

In fetchMessages, successList.toArray(msgList) reuses the caller's array whenever the successes fit. The slot right after the last success becomes null and later slots keep their old input messages. For example, 3 inputs with 2 successes gives [s1, s2, null], and with 4 inputs the fourth slot is the old input. I will allocate a fresh n array sized to successList. Callers that check for null slots probably still need a look. Tests should cover a single move on success and a result array whose length equals the number of successes.